Several local and parameter names in Vect2f are misleading. The parameter of add is called sub, the angle result in the angle-difference method is called cd, and the scale factor in toLength is called len2 even though it is a ratio, not a length. These names make the vector math harder to read and review. They should say what each value is, with behaviour unchanged.

Vect2f's add takes a parameter named sub and returns a new vector of this plus sub. That reads as if it subtracts. The angle-difference method computes the wrapped degree difference between atan2 of this and atan2 of b into a local named cd. It subtracts 360 above 180 and adds 360 below -180 before returning. toLength divides the wanted len by length() and stores the result in len2. That value is a dimensionless factor, not a second length. None of these is a bug, but each name misleads. The same cleanup is going into other classes too, such as the power-of-two helper and the color picker's gradients.

I rename the parameter to vec, cd to angle, and len2 to factor. I only rename local and parameter identifiers, so no caller, signature, or serialized form changes. The arithmetic, the strict > 180 and < -180 comparisons, and the casts stay exactly as they are. There is no new edge case. A zero-length vector in toLength still divides by zero as before. Existing tests should still pass. At most, I could pin the documented example: 170 versus -170 degrees gives -20.